The browse-request watch (SuspendBlock case 18) reads LibraryUiState by names the class does not have: inventoryEnabled, inventoryLanes, selectedItem, selectedIds and focusedItem. Its reads have nothing to resolve to, so the watch cannot copy or reset the library state. LibraryUiState needs to expose those names.

LibraryUiState already carries browseSections, destinations, selectedLibraryId, selectedGenres and letter. The class also has a pattern for this case: genres is the same list as genreOptions under the name the filter bar uses, and tracksWatched and webCollectionsEnabled do the same for their readers. The browse-request watch asks for its own names. Its copy puts new lanes in as destinations, switched on by browseSections, and its reset clears selectedLibraryId, selectedGenres and letter after testing them. I'll add five final fields, inventoryEnabled, inventoryLanes, selectedItem, selectedIds and focusedItem, and assign them in the constructor from the existing values.

Renaming the existing fields would break their other readers, and adding getters would not match how the watch reads the class, which is through fields. Because the aliases are final and set once, they cannot drift from their sources. A test should build a state, copy it, and check that each alias equals its source, including when selectedLibraryId or letter is null.